Across the codebase, immutable lists are assembled with an unclearly named FrozenListBuilder class instead of the standard ImmutableList builder API. The certificate manager's work-request setup should use the standard builder like every other call site, so the code is easier to read and there is one way to do it.

In C2paCertificateManager, the enrollment path wraps a single EnrollmentSettings in settingsList. It then creates two FrozenListBuilder instances, workRequests and workIds, each with capacity 4. It iterates the settings to fill them. The builder type's name is unclear, and it duplicates what ImmutableList.Builder already does. The same migration is being applied at many other sites, such as PreprocessorStartTask, MediaStoreUtils and SpanAdjustment. I want this file to match them.

I will use ImmutableList.builderWithExpectedSize(4) instead of a plain builder(). That keeps the same size hint the old constructor took. The loop and the later add and build calls should stay unchanged, as long as the Builder exposes the same methods. That still needs a look, as does any place that casts these builders to FrozenListBuilder. A test should check that enrollment with the one settings entry still yields exactly one work request and one work id.